The Robolectric UI tests repeat the same boilerplate everywhere. Each test calls freshServer() itself, builds activities by hand through Robolectric.buildActivity(...).setup().get(), and reads toolbar titles via getWindow().getDecorView(). Each one also waits for a view holder at a position before clicking a row. Helpers are borrowed across unrelated test classes (findText from MainActivityTest, host and waitForTexts from ListSteps), and some classes define private copies of open and row. I want these common steps gathered in one shared support place, so tests read as plain user actions and stay consistent.

Right now the article list test starts with freshServer(). It builds ArticleListActivity with Robolectric.buildActivity from an Intent and checks the toolbar title by passing the decor view to text(). It then waits until the adapter has 4 items and the view holder at position 0 is non-null, and clicks that holder's itemView. Other test classes do the same things, but each in its own way. DetailPagesTest and MessageCenterTest each have a private open(), MessageCenterTest has its own row(), and the unread-count test uses an Object[] listener and polls for it.

The fix is to move these steps into AppTestSupport. A launch(Intent) resolves the activity from the intent's component. A text() overload takes an Activity. row(rv, position) returns the item view once it exists, so callers only wait for the item count. findText, host and waitForTexts also move in there, so tests stop importing from other test classes. Since freshServer() calls vanish from tests and @Before methods, the reset probably needs to happen automatically in shared setup. I still need to check how that is wired so every test keeps starting against a clean stub server.

For this test, it should still pin down three things. The title reads "推荐文章". The list holds exactly 4 articles. Tapping the first row starts NormalWebActivity with WEB_URL set to the first article's link. One edge is that row() must itself wait or lay out the RecyclerView, because the caller no longer checks that the holder is non-null.